The word search tests launch their activity through a bare `open(...)` helper that comes from the shared `Games` test base class. Screen launching should move out of that base class into a dedicated collaborator that the tests reach through a `screens` field, so every game test opens activities the same way. This matters because it keeps the base class from growing into a catch-all of unrelated helpers and makes launching easier to reuse and maintain. Test behaviour should stay exactly the same.

Right now `WordSearchTest` extends `Games` and calls an inherited `open(WordSearchActivity.class, null)` in its tests for the name dialog, timed scoring, and online presence count. I am moving activity launching behind a `screens` object, so these calls become `screens.open(WordSearchActivity.class, null)` with the same arguments. I am not turning them into static `Games.open` calls, even though the file already reaches `Games.prefs()`, `Games.clickDialog` and `Games.write` statically. Launching probably has to keep per-test state so the opened activity can be torn down afterwards, and that state fits better in an instance owned by the test than in a static on the base class.

Elsewhere in the project, `screens` has to exist and be visible to subclasses, probably declared in `Games` or set up as a rule. Every other game test that still calls the bare `open` needs the same update. Whatever cleanup the old `open` did after each test also has to carry over. The existing assertions are the checks. The player id still has to be stored after the name dialog, and "2 online" still has to appear once the presence entries are written, both unchanged, so they confirm the new launcher behaves like the old one.